When a logo image is picked for the current sticker, the result handler sets and swaps the sticker through calls whose names are unreadable, such as Q, M and r. The same flow should read in plain terms, setting the image path, the drawable and the replacement, so it can be followed and maintained.

Right now the handler takes the current sticker from mainRel and casts it to DrawableSticker. It stores the picked path in a field called Q. It decodes the file with BitmapFactory and passes a BitmapDrawable to M along with the bitmap's width and height. Then it hands the sticker to mainRel.r. None of these names tells a reader what happens. The sibling callback handler has the same block, and the text-sticker action calls mainRel.a, so the sticker classes probably gain readable names (imagePath, setDrawable, replace, addStickerAt) all at once. Every caller has to move together or the build breaks.

I am keeping the behaviour exactly the same: the same decode, the same arguments in the same order, and replacing the current sticker in place. I am not adding a null check for decodeFile, because that would be a separate change. A test should drive the editor, swap an image sticker's picture and check that the sticker stays selected and takes the new bitmap's size.